In the message list, messages from an organisation user show the service-provider user's name, and messages from a service-provider user show the organisation user's name. Each message should carry the name of the person who actually wrote it, so readers can tell who said what.

The message list adapter picks the sender's name by switching on getChat_person_type(). Type 1 takes getUser_name(), type 2 takes getSp_user_name(), and type 3 takes getOrg_user_name(). The comment above the switch says the same. The mismatch in the list points to types 2 and 3 being crossed: 2 is probably the org user and 3 the sp user. So I swap the two getters and fix the comment to match. Case 1 and the default branch stay as they are. I'd rather fix the mapping right here than remap the type code upstream, because other code probably reads chat_person_type with the current meaning. The constants should still be checked against the server's definition.

The default branch still leaves whatever name the recycled row had. The comment already notes that, and it is outside this fix. A test should build messages of types 2 and 3, each with distinct org and sp names, and check that holder.name shows getOrg_user_name() for type 2 and getSp_user_name() for type 3. A second check should confirm that type 1 still shows getUser_name().